The home-page reporter feed fragment is called ReporterMainFragment2. That name says nothing about what the class does, and it is easy to mix up with ReporterMainFragment, a different screen. The class should get a name that describes its role as the feed list. Every caller, including scroll listeners, handlers and menu code, should keep working exactly as it does now.

ReporterMainFragment2 holds the home feed list ("首页报料列表"). Its static members are used from many places. They include the showBackToTopHint flag, showBackToTopToast, scrollListToTop, mergeArticles, sendReportInfoType, the link builders, getHandler, replaceOnLoad and the static instance. In this listener, once scrolling goes idle, the code checks the flag and whether the last visible position is greater than 9. If both hold, it shows the toast and clears the flag. Because the flag is static, the hint appears only once across instances. The "2" suffix next to ReporterMainFragment is confusing, so I am renaming the class to ReporterFeedFragment and moving the file to match.

This is a pure rename with no change in behaviour. The conditions, the greater-than-9 threshold and the single shared flag must stay exactly as they are. The other scroll listeners rely on the same flag, and keeping it shared means the hint still shows at most once. Every reference has to be updated. That covers this listener's field and constructor, OwnReportClickListener, the handlers sending or handling message 612, ReporterMenuClickListener's import, ReporterItemView, CollectClickListener, ReporterMainFragment and ReporterMainLoadCallback. I should search the project for any leftover string or reflective use of the old name. A compile is the main check. A simple test could confirm the hint still fires once and the flag ends up false.